The tab strip on the VIP e-book list screen is built against MagicIndicator classes and methods with single-letter names such as `a_2`, `c`, `d`, `f.b`, `a()`, `b()` and `c()`. Nobody can tell what these are without digging into the library, and they do not match MagicIndicator's documented public API. The screen's navigator adapter, indicator styling, dp conversions and page-change forwarding should use the library's real, named public API. Behaviour must stay exactly the same. The same cleanup is happening across the other screens that use MagicIndicator, so this screen should follow the same names.

Right now `initMagicIndicator` builds a `CommonNavigator` with an anonymous subclass of `a_2`. Its `a()` override returns `titles.size()`, `b(Context)` returns a `c` built as a styled `LinePagerIndicator`, and `c(Context, int)` returns a `d`, which is the title view. The line height, width and radius go through `b.a(context, n)` from `magicindicator.f`. The ViewPager listener forwards scroll state, scroll offsets and selection through `magicIndicator.a`, `b` and `c`. All of it works, but the names say nothing and tie this file to odd identifiers instead of MagicIndicator's public API.

The fix is to use the library's named types. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from the `commonnavigator.abs` package. The overrides become `getCount`, `getIndicator` and `getTitleView`. `UIUtil.dip2px` replaces the dp conversion, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` replace the forwarding calls on `MagicIndicator`. The sibling screens use the same mapping: the learn-card tab fragment, the homework select fragment and the course watch-log activity. Matching them keeps the codebase consistent. The names matter because each override must line up with the abstract method the adapter really declares. If a rename misses, `@Override` no longer matches anything and the build fails, so a partial rename will not compile.

I could keep the odd imports and only add comments. That leaves the code bound to names that do not match the library's public API. The change is a pure rename, so I will not touch the body logic: the theme attribute lookup, `MODE_EXACTLY`, the interpolators, the title view setup and the order in `onPageSelected`. In that method `currentPosition` is assigned before the indicator is notified and before `refreshCurrentFragment()`, which reads it. The Javadoc `@return` tags also name the old types `c` and `d`, so they should name the interfaces instead.

There are edge cases to check. The `dip2px` calls here pass int literals (3, 11, 2), while the learn-card fragment passes doubles (`3d`). I still need to confirm `UIUtil.dip2px` accepts an int argument through widening, and that its return type fits `setLineHeight`, `setLineWidth` and `setRoundRadius`. The old import `c` was an indicator type, so removing it does not clash with any other `c` in this file. I should still confirm no other code in this file uses those short names. The `UIUtil` import path, `buildins.UIUtil`, should match what the other files use.

Other files change alongside this one. The other MagicIndicator screens get the same rename. The learn-card fragment also swaps its reactive imports (`q.a.t0.c` and `q.a.w0.g_2`) for `Disposable` and `Consumer`. The homework fragment replaces `magicindicator.d.a` with `ViewPagerHelper.bind`. This activity wires its listener by hand, so it only needs the three forwarding method names. The MagicIndicator dependency in the build must expose these named classes, which is probably already arranged elsewhere.

Compiling is the main check, since every renamed override has to bind to a real abstract method. Beyond that, a UI test should open the screen and confirm the tab count equals `titles.size()`. Swiping should move the indicator and update `currentPosition` before `refreshCurrentFragment` runs. Tapping a title should select the right page. The indicator's size and colour should render as before.